When the NPS survey feature is on, tapping sign-out in the wealth drawer hands the survey ID to a call that records a survey timestamp, instead of looking up that survey. The survey should be fetched by its ID so the right survey link opens before logout.

Right now the sign-out handler in the drawer checks `FeatureToggler.isEnabled(WealthFeature.NPS_SURVEY)` and calls `surveyViewModel.signOutClicked(npsSurveyId)`. That method takes a `timeStamp` and passes it to `surveyRepository.saveSurveyTimestamp`, so the survey ID ends up being used as a timestamp. That is the bug. I'm reshaping the view model method so it takes a `surveyId` and calls `fetchMetaDataWithId`, reading `shouldCompleteSurvey` and `surveyURL` from the metadata response. I'll give it a name that says it loads the survey URL and update this call site to match. With the toggle off, the handler still just shows the logout dialog.

The metadata's `data` is cast to a nullable `SurveyMetadataResponse`. A missing body therefore follows the same error path as a false flag, which posts the error event. The URL still carries the Base64 e-mail, or null if there is no address.

Separately, the wealth service factory method is renamed, so this fragment and `DashboardFragment` must use the new name. Other callers probably need a look too.

Tests should check three things: the metadata is requested with `npsSurveyId`, a URL is posted only when the flag is true, and the error event fires otherwise.